Two updater behaviours are not covered by tests, so they can break without anyone noticing. A widget that uses the `DateTime.Day` updater should move to the next date exactly at local midnight, including in time zones far from UTC. Today the only check reads the date once and never lets the clock cross a day boundary. An `Alarm` widget shown before any alarm was ever set should show the empty state: hour and minute at -1 and the empty-alarm text. It should then switch to the real alarm once one is set. Both should be pinned by tests.

The current date test sets the clock, builds a widget and checks minute, date and day of week once. It never advances time, so it says nothing about when a `DateTime.Day` widget refreshes. A Day-accuracy updater probably schedules its next refresh at the next midnight. If that midnight is computed in UTC, or from a fixed day length, the rollover lands hours off in any zone with a large offset, and a default-zone test would not catch it. The alarm test writes `alert_time` before it creates the widget, so the state where no alarm exists is never observed.

For the date I switch the default zone to Asia/Shanghai. It is eight hours ahead of UTC and has no daylight saving, so local midnight and UTC midnight are clearly apart. I set the clock to 23:59 on 12 February 2024 and build a widget with `useVariableUpdater="DateTime.Day"`. After resume, the date should read 12. I then idle the main looper for two minutes and expect 13. The `at(...)` call has to come after `TimeZone.setDefault`, because it probably builds the time from a default-zone Calendar; otherwise 23:59 would mean the old zone's 23:59. The old zone is restored in a finally block so later tests are not affected. This needs `Looper` and `TimeZone` imports. `Duration` is probably already imported, but that needs a check. The test relies on Robolectric's `idleFor` moving `SystemClock` forward together with the posted work.

For the alarm, I build the widget and resume first, and only then write `alert_time`. With no alarm, I wait until `next_alarm_minute` is -1, then check that `next_alarm_hour` is -1 and that `next_alarm_empty_text` equals the `alarm_empty_text` string. After that I write the alarm for 00:30 tomorrow and reuse the existing wait and assertions: minute 30, hour 12 in 12-hour mode, and the "tomorrow" date text.

The second half now depends on the updater noticing a setting that changes while it runs, rather than reading the setting once at start. That is probably done through a settings observer, but it still needs a look. If the updater does not react, the wait will time out, which is the failure this test is meant to expose. `tomorrow` is still computed before the widget is built, which is fine because the test does not move the clock in between.